The about page in the older-version mine screen always reports the app version as "3.0.0", whatever build is actually installed. It should show the real installed version instead. Users and support staff rely on that number to know which build they are running.

Today AboutFragment injects its views with ButterKnife and then sets mCurrentVersionView to the literal "3.0.0". So every build claims to be 3.0.0, and the label goes stale as soon as the version moves. I want to read versionName from the PackageManager, using the inflater's context and its own package name. That keeps the label in step with the build configuration, with no second copy of the version to update. A BuildConfig constant would also work, but package info is what is actually installed. getPackageInfo declares NameNotFoundException. That should not happen for our own package, so in the catch I keep the old "3.0.0" text rather than leaving the view empty.

The mine test class covers feedback and tone settings. I'll add a case that confirms the first dialog and opens MainActivity at position 6. It then dismisses "Got it", taps "my about", and asserts that the rendered texts contain "5.8.2". This probably assumes that the versionName Robolectric sees is 5.8.2, which I still need to check against the build config. I'll also update the class doc comment to mention the about page.